Some pages need to rebuild a request's query string, including the parameters of the context it names, while leaving out several parameters at once. Today only a single name can be dropped. Dropping a whole set of names should be possible, and the single-name case must keep working unchanged.

Today passParamsExcept(IMRequest, String) goes through request.digUpParameterNames(), skips the one name equal to excludeParam, and appends every value from digUpVals as a URL-encoded pair, separated as it builds. A caller that wants to drop two or more names cannot do it with this signature. Removing them afterwards from the returned string would mean parsing encoded text again, and chaining calls is not possible. I will add an overload that takes a Set<String> of names and tests membership with contains. The old single-name method will delegate through Collections.singleton, so its callers and its output stay the same and only one loop remains.

Edge cases: an empty set keeps every parameter. A null excludeParam becomes a singleton holding null, and contains(name) never matches a real parameter name, which is the same as today, where name.equals(null) is false. A test should check that several excluded names are all gone, that their multiple values are dropped as well, that parameter order and encoding are unchanged, and that the single-name form gives the same string as before. The new callers, probably the worklist pages, still need a look.